The podcast episode screen shows wrong progress in two cases. Opening an episode while a shorter one is paused can show its saved progress cut short. A track-change broadcast from another section's playlist also moves this screen to a different episode. Each episode should show its own full saved position and ignore other playlists' track changes.

In Podcast31800_Episode, loading a track restores the saved progress before it applies the new track's duration to the seek bar's maximum. So when the previous track was shorter, setProgress is clamped to the old max. A saved 30000 ms on a longer episode, opened after pausing a 20000 ms one, would show less than it should. The fix is to move restoreSavedProgress after the setMax call instead of trying to raise the max early. The same ordering bug is in the sibling Podcast31797, 31798 and 31799 episode activities, so each needs the same reorder. While I'm there, a saved progress of 0 or less should reset the bar rather than leave the previous track's position on screen. In 31800 that means calling resetProgress in the else branch.

The TRACK_CHANGED receiver compares only the index against trackIndex. Another section's playlist advancing therefore reloads this screen. I'll also require isPlaylistPlaying() before calling loadTrack. The tests pin both cases: the seek bar reads 30000 after onNewIntent to the longer episode, and the title stays "First" when another playlist is set.